Opening a document from the file list crashes the app when the phone has no app that can handle that file type. Instead of crashing, the app should show the same "加载错误" toast it already shows for other load failures. Users should stay in the list.

In FileItemFragment, tapping a file first checks whether it is an image or video. If it is, the file goes to the media preview built from LocalMedia. Otherwise the code calls startActivity with the intent from FileTypeUtils.getWordFileIntent. When no installed app matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings down the app. The outer else already shows ToastUtils.showShort("加载错误") for failures, so I want a missing handler to show that same message.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Resolving the intent first with resolveActivity would also work, but on newer Android versions package visibility rules can make that check report no match even when a handler exists. Catching the exception avoids that. FolderActivity has the same open-file path and needs the same fix. A test should fire a document intent on a device with no matching viewer and check that a toast appears and no crash happens.